When a user fills in a survey and taps send, the progress dialog appears and never goes away. The answers are submitted, but the screen stays stuck under the spinner with no confirmation, and the user cannot get back to the survey list. After a survey is sent, the dialog should close, a success message should appear, and the user should return to the previous screen.

Right now the send handler in EnqueteCompleting calls DialogHelper.showProgressDialog(), serializes enqueteToSend with Gson, and passes the JSON and the files to CoreApi.sendEnquete with an empty callback. Nothing ever hides the dialog, nothing tells the user the send worked, and the fragment stays on screen. The fix belongs in that completion lambda. There I hide the progress dialog, show showCustomSnackbar with Translation.feedback_send_successful_snackbar and the SUCCESS style, and pop the back stack through the navController helper. That brings the user back to wherever they came from, which is probably the new EnqueteOverview list. Popping is better than navigating forward to the overview, because the overview reloads its forms when its view is created and no duplicate destination lands on the stack. This needs imports for navController and SUCCESS. checkPersmissions gets imported too, in step with the helper renames elsewhere.

One open question is whether sendEnquete calls back on failure. If it does, this lambda would pop the screen even on an error, so I should check its contract. Another is that the callback might arrive after the fragment is detached. A test should fill in a survey, send it, and assert that the user ends up back on the list with no dialog showing.